The home tab test walks the calendar's view tree twice with two near-identical helpers. One finds the view for a given day so the test can tap it. The other gathers the days whose labels carry a dot in the month popup. Each does its own matching of day views by class name and its own reflective date lookup, so any fix to that logic has to be made twice. The two also disagree on whether disabled days count. I want a single walk over the calendar that both uses share, with one consistent rule for which days count.

Right now findDay recurses through the view tree, and when it meets a view whose simple class name is "DayView" and which is enabled, it calls getDate through reflection and returns that view if the date equals the target. It stops at the first match. collectDots recurses the same way, but it ignores isEnabled. For every DayView whose text is a Spanned holding a DotSpan, it reflects getDate and adds the date to a set. The class-name test, the getMethod and setAccessible dance, and the child loop are all written out twice. That duplication is what I want to remove. The MineTabTest cleanup, which drops its own field helper in favour of ReflectionHelpers, is in the same spirit.

I plan one recursive helper that maps each enabled day's CalendarDay to its TextView. The tap path becomes a lookup of the target in that map, and the existing null assertion still reports a missing day. The dot path loops over the map's entries and keeps the keys whose label has a DotSpan. I choose a map over a visitor or callback because both callers only need date-to-view, and a map keeps the dot check next to its one use rather than inside the walker. The helper takes the map as a parameter so the recursion can fill it without allocating at each level, and it returns the same map for convenience.

There are two edge cases to settle. First, I use putIfAbsent, so if the same date appears in more than one DayView, for example on neighbouring pages, the first one found in traversal order wins. That matches findDay's first-match behaviour. For dots, it means only that first view's label is inspected, where before any view with a dot counted. Second, the dot collection now skips disabled days. Days outside the allowed range, or probably padding days from adjacent months, will no longer contribute dots. I think that is the right single rule, but the tests that read the returned set still need a look to confirm none relied on a dot from a disabled cell.

Nothing outside this test file needs to change. The imports gain HashMap and Map. The imports of Method, Spanned, DotSpan and TextView are still used. The existing tests should keep passing as they are: tapping the target day still opens that day's data, and the popup's dot set still equals the days that have synced data.